The settings screen's code uses local names that make it hard to follow. There are single letters like `h`, `sd` and `tw`. There are numbered placeholders like `dialog2` and `dialog3`, and one `dialog2` holds a different dialog in each of two branches. There is a vague `aDialogView`, a snake_case `ll_other_app`, a typo'd `builderQrPAy`, and a generic `obj` parameter on `onResult`. I want these locals and that parameter renamed so each name says what it holds and follows the class's camelCase style. Nothing the user sees or the screen does should change.

The settings activity works, but several locals make it harder to read than it should be. In the history case of the message handler, the `History` is called `h` and the formatted send time is called `sd`. In `onClick`, the timer, limit and message-fail branches each inflate a view named `aDialogView`. The timer branch calls its watcher `tw` and its dialog `dialog`. The limit and message-fail branches both call their dialog `dialog2`, even though they are different dialogs. The search branch calls its window `dialog3`. In the view setup, `ll_other_app` breaks the camelCase used by its neighbours such as `llReferer`. The QR-pay builder is spelled `builderQrPAy`. `onResult` takes a parameter named `obj`, and its doc comment refers to it by that name. None of this is a bug. It just slows down anyone reading or changing these branches.

I will rename each one to say what it holds. `h` becomes `history` and `sd` becomes `sentTime`. `aDialogView` becomes `dialogView` in all three branches. `tw` becomes `timerWatcher`, which matches the existing `limitWatcher` and `messageWatcher`. The dialogs become `timerDialog`, `limitDialog` and `messageFailDialog`. `dialog3` becomes `searchDialogWindow`, following the `historyDialogWindow` pattern the history case already uses. `ll_other_app` becomes `llOtherApp` and the builder becomes `builderQrPay`. The `onResult` parameter becomes `result`, and the doc comment's "obj is an ActivityResult" changes to match. Java lets an override use a different parameter name, so the rename does not affect the interface it implements.

I am keeping this a pure rename on purpose. The three number-input branches are nearly identical, and one could argue for pulling them into a shared helper. That would change structure and is a separate decision. Here I only want names that read well without changing any statement. I also leave the Vietnamese strings, the resource constants and the order of calls alone. The timer branch's comment says the value is filled in after `show()` and after the watcher is attached, so `SeparatorStripWatcher` also sees the pre-filled text, so that order must stay exactly as it is.

Scope is the main thing to check. The `case` blocks of a Java switch share one scope unless they are braced. Before I introduce `history` in the history case, I need to confirm that no other case in the same switch already declares `history` or `sentTime`. Otherwise the code will not compile. I also want to check that the class has no field named `history`, `timerDialog`, `limitDialog`, `messageFailDialog` or `searchDialogWindow`. A local with the same name would silently shadow it. The fields `qrPayDialog`, `historyDialog` and `searchDialog` exist, and the new names stay clear of them. `dialogView` appears in three sibling `if`/`else if` blocks, so each declaration is in its own scope and they do not clash.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and Java callers never use a parameter's name. The one wording change is the doc comment on `onResult`, which has to name the parameter correctly.

Behaviour should be identical, so a clean compile is the main check. A quick pass through the screen then confirms nothing moved. The timer, limit and message-fail dialogs should open with their pre-filled values and keep their 4- and 2-character limits. The history dialog should still show the file, count, time and template, including the fixed label when the template id contains a comma. The QR dialog should still be non-cancelable. The search dialog should still show only when it is not already showing. Any existing tests for these flows should pass unchanged.